In a voice room, the bottom bar's take-a-seat button (labelled "上麦") is meant to put a player who is not seated onto the first free seat. Once seated, the player should see a microphone button. Today this flow is not covered by a screen test. I want it pinned so regressions show up.

The screen test already opens a room through a deep link (dyaction=room, roomid=62) and reads the seat grid gv_player_list, where Bob sits on seat 0. What is missing is coverage of the bottom bar. The standard bottom-icons layout needs to expose fl_operation and tvMicRankTxt so the test can reach them. RoomOperationView gets a showBottomIcons override that turns on both the bottom icons and the operation icon. Without it the button probably never becomes visible on this path. I am also making observeHeadLine protected open so a subclass can override it, and adding a View.hide helper that calls gone. Other places probably need small supporting edits too.

The test should wait until the grid has 8 seats and Bob is on seat 0. It then checks that the label reads "上麦" and clicks fl_operation. It should confirm that Alice lands on seat 1, the first free one and not some other seat. Finally it waits for ibt_mike to become VISIBLE. Every seat check uses await, because seat updates arrive asynchronously.